On the book detail screen, opening the author's personal center does not report which page it came from, because the source label arrives too late. The screen also crashes when a book has no author. The author page should always receive its source, and author-less books should load cleanly.

When the author is tapped, the adapter builds an Intent for PersonalCenterActivity carrying key_intent_id and bookId. It then calls startActivityForResult with request code 9, and only after that puts key_column_name set to "书籍详情页". The launch has already read the Intent by then, so the extra probably never reaches the target. Moving that putExtra ahead of the start call is the whole fix there; the request code and the other extras stay unchanged.

In the follow-state setup, mAuthor is assigned only when mBookInfo.getAuthor() is non-null. The next step, mAuthor.getIs_followed(), runs regardless, so a book with no author throws a NullPointerException. I'll return early when mAuthor is still null rather than inventing a placeholder author, because a default object would show a fake follow state. The click handler and clickFollow also read mAuthor, so whether they can be reached with a null author still needs a look. Tests should cover a book with no author binding without a crash, and the launched Intent carrying key_column_name.